In the Robolectric phone harness, the app's views are only drawn when a screenshot is taken. On a real phone the screen draws every frame, and some UI depends on that. A scrolling list only moves on when it is drawn, so during idle time it stays frozen. A test that waits and then taps a spot on such a screen, like the nation choice screen in a full game against the bot, hits the wrong item. Idling in the harness should behave like a running screen, so tests can drive whole games through the real UI.

Right now the screenshot routine does all the view drawing. It paints the game thread onto a canvas, then walks the children of `MainActivity.rootView`. It skips `gameView` and any child that is not visible, and draws each one translated to its left and top. After that it measures, lays out and centres the decor view of any shown dialog. The idle loop only advances the main looper in 10 ms steps and reports started activities. Nothing else ever calls `draw` on the views. Anything that advances its state from inside `draw`, such as a scroller animating a list, stands still however long a test idles. A test that idles and then taps coordinates on the nation choice screen needs that list to have settled where the phone would leave it.

So I'm pulling view drawing out into its own static method that paints into a reusable screen-sized ARGB bitmap, and calling it from the idle loop as well as from the screenshot. In the loop I throttle it with a `nextFrame` timestamp so it draws at most once every 100 ms. Drawing on every 10 ms step would be needless work. The screenshot code then just draws the game thread, draws the views and composites the views bitmap on top. That also means the screenshot draws its views with the same routine the idle loop uses, not a special one.

Instead of iterating children by hand, I call `rootView.draw` on the whole tree. This lets the framework handle visibility, offsets and any drawing done by the root itself. The catch is that `gameView` is now part of that draw. It is probably a surface-backed view that paints nothing through `View.draw`, but I still need to check that it doesn't cover the game image. The bitmap is cleared to transparent each time, so stale pixels don't build up. Each call makes a fresh `Canvas`, so the dialog's translate no longer needs a save and restore around it. `nextFrame` starts at zero, so the first idle step draws at once. `rootView` can be null before the activity is up, so the idle loop checks for that. The screenshot path still assumes the activity exists, as it did before.

The test to add plays a full game against the bot through the UI. It selects Android, idles, taps a nation and checks `Game_PlayerNation` is 0, then picks Hard and auto-arranges the ships. It fires cell by cell until the after-game state, then taps back to nation choice. The nation tap is the part that pins down the new drawing during idle.